For a paying user, tapping a regular preset background in the background chooser does not apply that background and its theme the way it should. The item seems to be handled like the surprise background. Only the surprise background should get that handling, whoever the user is.

In BackgroundAdapter, isPSupr is computed in two places: the bind path and the click handler. Both treat an item as the surprise background when drawableResId is R.drawable.bck_supr or when the model's isPremiumUser flag is set. The comment calls that flag the surprise background's flag, as the Christmas one once was. But isPremiumUser describes the user, not the item. So for a paying user every preset probably goes down the surprise-background branch instead of its own. I tie isPSupr only to the drawable id, in both places, so the bind and click paths stay consistent. I leave the timestamp else-branch alone and drop the outdated comment.

The test choosingAPresetBackgroundSetsBackgroundAndTheme should run as a paying user, via a Robolectric shadow on the premium helper. It should check that picking a preset sets both the background and the theme. The existing assertions that a locked item starts RelaunchPremiumActivity should keep passing. Other users of isPremiumUser still need a look.